Some callers of the file-chooser dialogs use the names `approved` and `getSelectedEntries` instead of `accepted` and `getSelectedItems`. The base chooser dialog only offers the latter two, so those callers do not work. The dialog should answer to both names with identical results, so either calling style behaves the same.

FileChooserBaseDialog exposes a public `accepted` flag. It is set to true in the accept path right before hiding, so that a caller blocked in a modal setVisible sees it when the call returns. It also exposes `getSelectedItems`, which walks the table and returns the checked ImageEntry objects, or null when none are checked. Other dialogs in the project, such as CategoryPropsDialog and FilePickerDialog, also get parallel `approved` or confirm-style names. This file should match them.

I'll add a public `approved` field that starts false and is set together with `accepted`, at the same point before hiding, so the two never differ when a modal caller reads them. I'll add `getSelectedEntries` as a final method that just returns `getSelectedItems()`. A thin delegate is better than a copy, because a copy could drift. A test should check that after accepting, both flags are true and both methods return the same entries, and that both return null when nothing is checked. One more thing: the existing javadoc for `getSelectedItems` now sits above the new method, so it probably needs to move back to its own method.